The shared test base class closes the app's database only once after each test. That can leave the handle open after tests that create several DBSaveMoney objects, so state leaks into the next test. After every test the database should end up fully closed, however many holders opened it.

Right now the @After method in AppTestCase calls DBHelper.getDatabase(...).close() a single time. DBHelper keeps the SQLiteDatabase in a static field, and each DBSaveMoney seems to take its own reference to it. The database is reference-counted, so one close() only gives back one reference. When a test creates two holders and closes only one, the handle outlives the test. It then carries over into the next test's Robolectric application. I want to keep calling close() on the handle from DBHelper until isOpen() reports false. I prefer this to tracking every DBSaveMoney a test makes, because the base class has no clean way to see them all. A loop on isOpen() also does no harm when nothing was opened beyond getDatabase's own reference.

The Javadoc needs to explain why the close repeats. I'll add a test in ChallengeListActivityTest with two holders. It closes one holder, then has the other generate sample records. Next it calls closeDatabase() directly and checks that a fresh DBSaveMoney still counts 10 records. That count probably depends on SampleRecordGenerate. The test shows that one holder closing leaves the others usable, and that the data outlives the handle being fully released.